Measuring an emoji span has to read the glyph's metadata table several times (fields 14 and 12). Each read should go through one metadata view that the glyph fills again per use, so that span sizing avoids needless work. The scale and size results must stay the same.

In GlyphSpan, the size code calls glyph.metadata() three times: once for the field-14 read that sets scale from the font's ascent-to-descent range, once for a second field-14 read whose value is dropped, and once for the field-12 read into n5. I am moving metadata access onto the new flatbuffer view types: IteratorView for table reads, TextBuffer for one emoji item, and TextCache for the item list, which it fills through slot 6. GlyphRef will then hand out its item view through obtainBuffer(), probably refilled in place and not made anew. GlyphSpan only needs the call renamed, since the offset and buffer reads are already IteratorView's offset, buffer and position.

If obtainBuffer() returns a shared object, view, view2 and view3 may be the same view. That holds here only because each offset is read and used before the next call. I'll need to check GlyphRef and any other callers of metadata() for a view kept across a refill. The absent-field case must not change: field 14 reads as 0, and the float division gives Infinity, or NaN when the font range is also 0. Tests should pin scale as the font range over field 14, plus n5 from field 12, including the absent-field results.